The marker interface for providers that SingleCheckProvider.of accepts is called Provider2. That name says nothing about what the type is for, so the provider code is hard to read. Give it a meaningful name, and keep every implementer and call site compiling with the same behavior.

Right now the consent form loader declares the InstanceProvider wrapping resources as a Provider2 in two places. Provider2 is an empty marker subtype of Provider. SingleCheckProvider.of and the SingleCheckProvider constructor accept it, and InstanceProvider, WebViewProvider and DelegatingProvider implement it. The name is unclear: it reads like a version number, not a role. I'm renaming the interface to Factory. A Factory is the non-caching provider that SingleCheckProvider can wrap, which fits what these classes do.

This is a rename only. Factory still extends Provider and still has no members. I'm not folding it into Provider and dropping the marker, because the point is that `of` accepts only these uncached sources. The instanceof check in `of` that returns an existing SingleCheckProvider stays as it is. Everything has to move together: the interface, its three implementers, the SingleCheckProvider signatures (I'm also renaming the constructor parameter from provider2) and both local declarations here. Other files that name Provider2 probably exist and need a look. There is no behavior to test beyond the code still compiling and the consent form loading as it does now.